The bitmap loading in ImageManager is hard to follow because the two decode passes use option objects named `o` and `o2`. Nothing in the names says that one is only a bounds probe and the other does the real decode. ScaledImage has the same problem with `b2` and a `bounds` parameter. I want these renamed so their roles are obvious, with no change in behaviour.

In ImageManager, when the cached bitmap is null or recycled, the code builds a `BitmapFactory.Options` called `o`. It sets purgeable and input-shareable and turns on `inJustDecodeBounds`, so `decodeResource` fills in only `outWidth` and `outHeight`. Those values go to `Utility.checkBitmapFitsInMemory` with 2 bytes per pixel. If that passes, a second options object `o2` with the same purgeable flags but no bounds-only flag does the real decode into `result`. The names `o` and `o2` hide this split. They invite a reader to reuse one object for both passes, which would leave `inJustDecodeBounds` set and return no bitmap. I'll rename them `boundsOptions` and `decodeOptions` and leave the comments, flags, arguments and branch structure untouched.

I'm keeping this to a rename rather than merging the two objects or pulling out a helper, so that it stays a pure readability change. I'm applying the same idea in ScaledImage: `b2` becomes `roughBitmap`, and `scaleImage`'s `bounds` parameter becomes `source`, since it is a real bitmap being scaled, not a bounds probe. No new tests are needed. Existing image-loading behaviour, including the fallback branch when memory is short, should stay identical, so the current checks just need to still pass.